The ObsReact tests cover that one screen only. More "Voir exercice" screens, such as AmelioAtt, now join the app and need the same checks. Each one shows its texts, sets four video sources on start, plays the right video per button, returns to Screen1, and handles dispatchEvent error cases: an unbound name, the wrong component, and a failing handler that shows an alert which ends the screen. Copying ObsReact's long, ObsReact-specific tests into every new screen's test would be a lot of repetition. I want these checks to apply to every joined screen, with each screen's own test reduced to the data that is specific to it.

Today ObsReactTest keeps a PATHS list of four video paths built on VIDEOS. For each of Exo1 to Exo4 it checks the source, confirms nothing is playing, then taps LireExo1 to LireExo4 and checks that the form stays the same and that the matching path plays. Three more tests exercise ObsReact's dispatchEvent directly. They cast the opened form to ObsReact, reach its LireExo1 and LireExo2 fields, and write into form.formEnvironment to unbind Exo1 before checking the error alert and that the screen finishes.

All of that is tied to the concrete ObsReact class through its fields and its formEnvironment. A second screen like AmelioAtt has the same shape: four exercise buttons with four players and a back button. Its texts and video ids differ. If I copy these tests I get one copy of the dispatchEvent error tests per screen, each with its own cast. They would only differ in the class name, and the next screen would need yet another copy.

I'll split the work in two. First, the error paths move into one Robolectric test that loops over Screen1.SCREENS. It finds components by name through App.component instead of typed fields. It reaches addToFormEnvironment by reflection, so no cast to a concrete screen class is needed. Each assertion carries the screen name as its message, so a failure names the screen at fault. Second, the button and video check becomes a single App helper. It takes button, player and path triples, so ObsReactTest and AmelioAttTest just list their data. That helper still has to check that nothing plays before the first press, and that pressing a button keeps the same form. Otherwise those two assertions are lost. I could use an abstract base test class with per-screen subclasses instead. But the error tests use no per-screen data, so a loop over the screen list is simpler and picks up new screens for free.

A few details need care. ObsReact's back button is named "retour" in lower case, while AmelioAtt's is "Retour", so each screen's own test has to keep its exact name. The "wrong component" case currently sends LireExo2 under the name LireExo1. In the shared version I'll send Exo1 under LireExo1, since every joined screen has both Exo1 and LireExo1. The empty-playing check becomes a size comparison with 0. The unbinding trick depends on the handler looking Exo1 up in the form environment when it runs. That should hold for every screen's LireExo1 handler, but I still need to check it for each one. The back-button test moves to App.click, which probably drives the real click event rather than the tap shortcut. It also gets a name saying so.

VIDEOS stays in ObsReactTest, because AmelioAttTest reuses it as its prefix. PATHS and the unused imports go: AlertDialog, EventDispatcher, the Kawa symbols, Collections, assertFalse, shadowOf and ShadowDialog. The texts test for ObsReact stays as it is.

Taken together, the tests should pin down four things. Each screen's four sources match its own ids. Each button plays only after being pressed and the form does not change. The back button leads to Screen1. For every screen in Screen1.SCREENS, an unbound event name and a mismatched component return false and start no playback. A failing LireExo1 handler returns false, shows an alert, and its positive button finishes the screen once the main looper goes idle.